The waiting-queue popup keeps polling the wait count in the background after it closes for any reason other than the close button, for example a back press or an outside tap. Polling should run only while the popup is visible and stop whenever it is dismissed, however that happens.

Right now the only place that cancels the polling `timer` is the `iv_close` click handler, which dismisses, calls `viewModel.cutQueueNum(type)`, cancels polling, and then runs `backBlock`. The code comment says so outright: polling stops only when this button is clicked. Any other dismissal path leaves the `Timer` alive and calling `refreshWaitNum` every few seconds after the popup is gone. That wastes requests and could touch views that are no longer shown. The clean fix is to tie the timer to the popup's own lifecycle. I override `onShow` to create and schedule the `Timer` (immediate first run, then every 5000 ms) only if `timer` is null, and override `onDismiss` to cancel it and null it out.

The null guard in `onShow` prevents a second `Timer` if the popup is shown again or `onShow` fires twice. Nulling the field in `onDismiss` lets a later show restart polling. The button handler's own cancel probably then becomes redundant and needs a look. I also need to check where the timer is currently started so it isn't scheduled twice, and that `refreshWaitNum` posts its UI updates to the main thread, since it runs on the timer thread. A test should pin down that dismissing by any route stops further `refreshWaitNum` calls, and that re-showing the popup resumes them.